HttpUtils is written against an HTTP client package, "unnamed", and methods with unclear one-letter names such as MediaType.a and Builder .a/.b. It also hands enqueue a callback from our own utils package. This probably does not match the OkHttp library the project links, so networking code cannot build or be read with confidence. I want HttpUtils to use the standard okhttp3 API directly, keeping the same timeouts, JSON media type and retry behaviour.

Today HttpUtils imports Call, MediaType, OkHttpClient, Request, RequestBody and Response from a package called "unnamed". It builds JSON_TYPE with MediaType.a and configures each client with .a(10, SECONDS) and .b(120, SECONDS). The purpose of those single-letter calls is unclear. From the arguments they are probably the connect and read timeouts. The enqueue call and the retry "self" reference are typed as cn.fenbedex.lib.utils.Callback rather than OkHttp's callback interface. None of this lines up with the real okhttp3 API, so the class probably fails to resolve against the library.

The direct fix is to import from okhttp3 and use the documented names: MediaType.parse for the JSON type, and connectTimeout(10, SECONDS) with readTimeout(120, SECONDS). I keep the values as they are, on the assumption that .a was connect and .b was read. For the anonymous callback and the "self" variable I write okhttp3.Callback fully qualified rather than importing it, because HttpUtils already has its own Callback type in its get(...) signatures and an import would clash. The retry logic stays as it is. A fresh client is built per request and reused for retries. A negative retryTime retries without limit; otherwise retries continue while holder.value < retryTime, re-enqueued from the main looper after a delay.

Other files probably still reference the "unnamed" package or cn.fenbedex.lib.utils.Callback, and those need a look, as does the okhttp3 dependency in the build. A test should check that JSON_TYPE parses to a non-null value and that the client carries the 10 s connect and 120 s read timeouts. It should also check that retryTime 2 yields at most three attempts, while a negative value keeps retrying.